The preference helpers in ConfigUtils carry numbered names such as putString3, putString2 and putBoolean2. They should be plain putString and putBoolean overloads, so callers use one obvious name per value type and every call site reads the same.

Right now ConfigUtils has putString3(Context, key, value), which lazily gets the "config" SharedPreferences from the given context. It also has putString2(key, value), which does the same through BaseApplication.getAppContext(), and putBoolean2(Context, key, boolean). The numeric suffixes say nothing about the difference between these methods. The signatures already differ: one putString takes a Context and the other does not. So both can simply be named putString as overloads without clashing. putBoolean2 becomes putBoolean. The bodies stay the same: the lazy preferences init, then commit().

Before renaming I need to check that no putString or putBoolean with a matching signature already exists elsewhere in the class. Every caller has to move in the same step, or the build breaks. That includes MineNewFragment, LoginActivity and AppStartActivityTest, and probably more files. MineNewFragment and LoginActivity also move from subscribe2 to subscribe on BaseActivity, which is a parallel rename. The existing AppStartActivityTest should keep passing, using the new names.